ConfigElement, the Map-based configuration cache, misbehaves under concurrent use and breaks a few general contracts. The static queue of instances loading resources can be corrupted when several threads touch it at once. If a lookup during a load throws, the instance stays stuck in "loading" state. Interrupted waits swallow the interrupt. Removal locks on a different object than other writers. Map entries break the Map.Entry hashCode contract and write through an unrelated field. The class should stay consistent under concurrent access and honour the standard collection contracts.

The shared static list loadConfigElements is a plain ArrayList, yet many threads register and remove loading instances in it. I'll wrap it with Collections.synchronizedList so each add and remove is atomic. Compound walks over it still need an explicit lock, and I have to check the places that iterate it. In the load path, loading is set to true, get(attributePath) is called, and loading is reset afterwards. If get throws, the flag stays true. That silently disables both the database load and the lock wait for later callers. A try/finally fixes that without changing the normal path.

The two wait loops in get catch InterruptedException. One only logs it and the other is an empty block, so the thread's interrupt status is lost and callers higher up can't cancel. I'll keep the existing logging and restore the status with Thread.currentThread().interrupt(). The loops then see a thread that is still interrupted, so I need to confirm they exit on their time limits rather than spin. In remove, the code synchronizes on data while the rest of the class probably guards data with syncLock. Two different monitors give no mutual exclusion, so I'll switch remove to syncLock and check every other writer to confirm they really use it.

The inner entry class defines equals but no matching hashCode, which breaks hashed sets of entries. I'll add the standard Map.Entry formula: the key hash XOR the value hash, with nulls counted as 0. setValue currently writes through the field key. I'll route it through getKey() so it agrees with equals and hashCode, in case getKey maps an internal null marker such as NULL_KEY. Tests should check that a throwing lookup resets loading, that an interrupted waiter keeps its interrupt flag, and that equal entries have equal hashCodes.